NormalPostRequest parses its response body with a copy of the same UTF-8 JSON parsing that JsonUTF8Request already does. The two copies can drift apart. Both requests should share one parsing routine so they behave identically on success and on bad encoding or malformed JSON.

Right now NormalPostRequest.parseNetworkResponse decodes response.data as UTF-8 and builds a JSONObject. It returns Response.success with cache headers from HttpHeaderParser, and it wraps UnsupportedEncodingException or JSONException in a ParseError. JsonUTF8Request does the same work in its own override. NormalPostRequest extends Request, not JsonRequest, so I can't just inherit the method. Instead I'll move the body into a package-private static helper on JsonUTF8Request, parseUtf8Json. JsonUTF8Request's own override will call it, and NormalPostRequest will delegate to it.

The static helper works because both classes sit in the same package, so no new public API is needed. After the move, the now-unused imports in NormalPostRequest (ParseError, HttpHeaderParser, UnsupportedEncodingException, JSONException) should go. A test should check that valid UTF-8 JSON gives the same success result, including cache entry, from both requests. It should also check that a body that isn't valid JSON still gives an error result wrapping ParseError.